When a goal is ended early, the "good try" overlay shows that goal. If the main page is re-created, for example on rotation, the overlay loses the ended goal. It then shows whatever target sits at its stored position in the local table, and it no longer treats that target as ended. The overlay should keep showing the same ended goal, still marked as ended, after the page is re-created.

Right now the ended-target overload of newInstance puts only BUNDLE_TYPE and BUNDLE_INDEX into the arguments. The entity goes in through setTargetEntity and the flag through setIsTargetEnd, and both are plain fields. When the system re-creates the fragment after a configuration change, those fields are gone. onCreate sees a null targetEntity and loads the DAO list, then takes the entry at index. That gives the wrong goal, or nothing if the table is empty. isTargetEnd also stays false. The fields simply aren't part of any saved state.

I'll put the entity itself into the arguments under a new key, because arguments survive re-creation and nothing else has to be persisted. That needs TargetEntity to implement Serializable. The class is a plain holder with a Long and Strings, so that is cheap. In onCreate, before the DAO fallback, I restore the entity and call setIsTargetEnd whenever targetEntity is still null and the argument is present. An entity that was injected directly still takes priority, and the ordinary two-argument instances never carry the key, so they keep loading by index.

Re-storing the flag only when the argument is present keeps ended and active targets distinct. A test should save the activity's instance state right after ending a goal early. It should then rebuild MainPageActivity from that state and check that the fragment in fl_target_achievement holds the "Distance" entity with isTargetEnd true.